Our test driver has two ways to tap a view by its text. The usual one takes the first matching view in the tree, so when a dialog sits over a screen that shows the same word ("Yes", "No", "<"), it finds the view underneath. Test authors have to know to use a separate "top" variant for those cases. Tapping should simply behave like a finger: it should hit whatever is drawn on top. Also, almost every test opens with the same three steps to reach the guest games menu. That start should be one call, with or without a setup hook.

Right now `viewWithText` walks the tree depth-first through `find` and returns the first visible `TextView` whose text matches. `click` probably locates its target that way. `clickTop` does its own thing. It collects every match with `findAll`, takes the last one (the one drawn last, so the topmost), hit-tests at that view's centre, and performs the click. The tests in WordMemoryTest and StepGameTest call `clickTop` for the "Play again?" dialog and for the "<" button over the instructions page. They do this because plain `click` would pick the view underneath. Two near-identical methods invite the wrong choice, and the first-match rule is simply not what a tap does.

I'll make `viewWithText` itself return the last entry from `findAll`. Then everything built on it agrees on "topmost", and `find` and `clickTop` can go. The alternative would be to keep both and document them better, but the first-match rule has no real use. A finger always lands on the top layer. This does change behaviour when the same text appears twice without overlap, for example in a list. The last match wins there now, so any current `click` caller that relied on the first one needs a look. The "no view shows" assertion text stays the same.

`hit` currently accepts a view only if `hasOnClickListeners()` is true. A view that reports `isClickable()` but has no listener set is skipped, and the tap falls through to something beneath it or to nothing at all. I'll accept either condition, which matches "the topmost clickable view there" in `click`'s own doc.

The guest start repeats "Play as guest" then "9-10" in WordMemoryTest, StepGameTest, PlayGamesTest, PlayersTest, RatingPromptTest, and a package-private static `menu` helper in StoreAdsTest. I'll add guest-start helpers to the driver, with and without a setup `Runnable`, and point those tests at them. While I'm there, the no-argument `start()` duplicates the body of `start(Runnable)`. It should just delegate with an empty setup, so the two can't drift apart. All callers of `clickTop` have to switch to `click`.

The tests should pin down that tapping "No" or "Yes" in the play-again dialog lands on the dialog and not on anything behind it. That shows up as the expected activity class afterwards. Tapping "<" over the instructions should return to the game.